Several parameters in the Table class have misleading names. In setItem the flag for an empty table is called sel, and in update the press state is called dokuji. Callers and readers cannot tell what these mean. Rename them to say what they carry, without changing behaviour.

In Table.setItem, the first boolean decides whether the game-rule rows after the member list (gyou[maxMember+1], gyou[maxMember+2] and so on) are cleared. WaitRoom passes joutai == JOUTAI_EMPTY in that position, so the parameter means "the table is empty". Its name, sel, suggests a selection, so I am renaming it to empty. In update, the third argument only goes on to btnEntry.update, which decides whether the entry button fired, so push describes it better than dokuji. The same cleanup is under way elsewhere: WaitRoom's rete/iscom/issimu are becoming size/chance/menseki, which already match this class's fields.

These are parameter renames only. Java passes arguments by position, so callers of setItem and update need no edits, and no logic changes. The risk is a missed use of the old names inside the method bodies, which would break compilation. I should search each method body before finishing. A behaviour test is not really needed. It is enough that the project compiles and that the rule rows still clear for an empty table.